In HomeFragment's click handler, the intent that opens the "最新" (newest) listing is called `intent2`. The name tells a reader nothing about what it opens. The sibling home fragment is being tidied to use descriptive names. This variable should get a meaningful name too, with no change in behaviour.

In `onClick`, the `frag_homeUI_newestBtnLayout` case builds an Intent for `HomeMainBgActivity`. It puts `orders` = 1 and `title` = "最新" into it and starts the activity. The local is named `intent2`, which probably comes from numbering intents across the switch. It says nothing about the newest-items screen. In the related fragment, the headers `HeadView` and `HeadView2` are becoming `BannerHeadView` and `ButtonHeadView`, so a numbered name here stands out.

I will rename the local to `newestIntent`, to match the case label and its "最新快捷赚钱" comment. I will not restructure the switch or pull out a helper for launching `HomeMainBgActivity`. This is a naming cleanup only. The extras, their values, the target activity and the `break` all stay exactly the same. The local is scoped inside the switch, so I need to check that no other case in the same block already declares `newestIntent`, because that would cause a redeclaration error. No test change is needed beyond confirming that tapping the newest button still opens the listing titled "最新" with orders 1.